SyncTask's connectivity-aware upload path (kind 1) is written against a separate set of in-project sync types: a sync manager, a destination, a retry scheduler, a guard and a SQL store. These duplicate what the data transport runtime library already provides, so the task cannot be handed the library's uploader and transport context directly, and the two sets of types can drift apart. I want kind 1 to work with the library's own uploader, context, event store, scheduler and guard. The behaviour must stay the same: offline reschedules with the next attempt number, a synchronization failure reschedules, and the completion callback always runs.

Today the kind 1 branch of run() unpacks its fields into the in-project types. It casts first to SyncManager and second to DestinationImpl, then reads retryScheduler, guard and eventStore from the manager. It runs a guarded cleanup through SqlSyncStore.runGuarded and then checks the active network. When offline, it opens a transaction through retryIfLocked on the store's database, schedules attempt + 1 through JobRetryScheduler, and marks the transaction successful before endTransaction. When online, it calls manager.sync. A SynchronizationException also schedules attempt + 1, and the finally block runs the completion Runnable on every path.

These wrapper types mirror the runtime library's classes almost one for one. SyncManager matches Uploader, Destination matches TransportContext, RetryScheduler and JobRetryScheduler match WorkScheduler and JobInfoScheduler, SyncGuard matches SynchronizationGuard, and SyncStore and SqlSyncStore match EventStore and SQLiteEventStore. The file already imports the library's SynchronizationException, so it is partly tied to the library anyway. Keeping a parallel hierarchy means callers must convert between the two sets, and that is the friction I want gone.

I could add adapters that wrap the library objects in the old interfaces. That keeps this file as it is but adds another layer of duplication. I will retype the constructor and the locals directly: Uploader and TransportContext in the constructor, workScheduler in place of retryScheduler, and the library's method names, which are runCriticalSection, getDb, retryIfDbLocked and logAndUpdateState. The order of operations and the transaction handling stay exactly as they are. Only the types and member names change, so the control flow is not put at risk. The javadoc on the fields also needs updating, because it names the kind 1 types.

Some details need care. The destination is no longer cast to an implementation class, so any TransportContext is accepted, and I should check that JobInfoScheduler.schedule takes the context as given. The guard is still cast to the concrete SQLiteEventStore, both for the critical section and for the offline transaction. That works only when the guard object really is the store, so I need to confirm how the Uploader's guard is wired. The helper named androidx.core.view.inputmethod.a, built with selectors 9 and 12, is unclear. It still receives an EventStore and an SQLiteDatabase, so I need to check that it accepts the library types. The kind 0 constructor and branch are left alone.

Elsewhere, whoever builds a kind 1 SyncTask must now pass an Uploader and a TransportContext. Uploader must also expose context, guard, eventStore and workScheduler as fields readable from here, along with logAndUpdateState. That visibility still needs a look. Once nothing else refers to the old guard, store, sync and transport packages, they can probably be deleted.

A test should pin down four behaviours with a fake connectivity manager and a mocked scheduler. When offline, schedule is called with attempt + 1 and false, and the transaction is marked successful only when schedule returns normally. When online, logAndUpdateState receives the same attempt number. When the guard throws SynchronizationException, schedule is called with attempt + 1. In every case, including a throwing scheduler, the completion Runnable runs exactly once.